The forgot-password screen crashes whenever the server replies without a parsable body, for example on an error status, because the callback reads the response code off a null body. The screen should stay open and not crash. The same pattern appears across the other activities' network callbacks.

In ForgetPasswordActivity the Retrofit onResponse calls response.body().getResponseCode() directly. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so the call throws a NullPointerException. The activity also keeps its Context in a static field, mContext. That holds on to the activity after it is destroyed, and the same static field shows up in LoginActivity and JobSearchActivity. I'm turning it into an instance field. The callbacks are anonymous inner classes, so they can still reach it.

I'm adding the null check in the existing if condition rather than returning early. That way a null body acts like a non-"200" code, and the screen stays open just as it does now for other codes. Checking response.isSuccessful() is probably not enough, since a 2xx reply can still come with an empty body. The same null check goes into the login callback's conditions, and into the lookup callbacks in the other activities as an early return. A test should feed in an error response with a null body and check that no crash happens and no success dialog appears.